Several comments in the operation cache DAO refer to names like "t.x.w_2" and "t.x.f.a". Nobody reading the code can tell what these mean, and they match nothing a reader can look up. They sit on every createQuery override and in the notes explaining where queries are handed off for execution. I want these comments to name the real Room types involved, so someone tracing how statements and coroutine reads work can follow them. Behaviour must not change. Only the comments should become accurate and readable.

Every anonymous adapter and statement in the OperationDaoImpl constructor overrides createQuery and carries a trailing comment, "// t.x.w_2". These are the insertion adapters built on EntityInsertionAdapter, the update adapter built on EntityDeletionOrUpdateAdapter, and the plain SharedSQLiteStatement instances for status updates, the note comment update and soft removals. The comment seems to say which type declares the overridden method, but the name is unclear and points at nothing a reader can find. Two method comments have the same problem. In getPageBookmark the comment says the argument is bound "before the read is handed to t.x.f.a", and in getOperationsByIds it says the query is built "before the work is handed to t.x.f.a". In both methods the code right below calls CoroutinesRoom.execute.

The cause is simply that these labels are opaque. The surrounding comments are careful prose about column order, placeholder positions and soft-removal flags. Against that, an unreadable type name in the same spot works against the reader. Anyone checking which base class defines createQuery, or what runs the suspended read, gets no help from the current text.

One fix would be to drop the trailing override comments, since the @Override annotation already says the method is inherited. Another would be to name each anonymous class's direct superclass, for example EntityInsertionAdapter on the insert adapters. I'd rather keep the existing "@Override // Type" convention and name SharedSQLiteStatement throughout. As far as I understand Room, createQuery is declared abstract there, and both adapter classes inherit it from there. That makes one consistent label true for every override, including the update adapter and the bare statements. For the two method comments, CoroutinesRoom is the obvious name because it is literally the class called a few lines later. The rest of each sentence stays as it is: the query is acquired and bound on the calling side, and later changes to ids do not affect it.

There is no behaviour to guard here, but I need to be careful that only comment text moves. The SQL strings returned from createQuery must stay byte for byte the same: the nullif(?, 0) id handling, the camelCase column names in FavoriteEntity and PageBookmarkEntity, and the UPDATE statements with their parameter order. The binders and the RoomSQLiteQuery.acquire calls also stay untouched. Because the override label changes from one opaque name to a real class name, a reader might wonder whether the hierarchy changed. It has not. Only the comment changes.

Other files in the project probably carry the same labels, since these look like a pattern rather than a one-off. I should search the codebase for "t.x." inside comments and replace them with the types they refer to. I should do that only where I can confirm the type from the code next to the comment, and not guess where I can't. Other DAO implementations are the likeliest places. If a label's meaning cannot be pinned down from its context, I'll leave it for a closer look rather than invent a mapping.

For verification, the project should compile unchanged, and existing DAO or database tests should pass without edits, since nothing executable differs. A useful cheap check is a search confirming that no "t.x." references remain in comments in the touched files. If there is an instrumented test around OperationDaoImpl inserts, updates and soft removals, running it helps confirm that no SQL string was disturbed while editing the comments right beside them.